The cashback content screen's block exposes its pager header and list content under names that no longer match the view contract or the data binding, which already speaks of a list item and a content state. The fragment should use the block's current properties so the pager and list are wired to the right models, and everything compiles and reads consistently.

Right now the fragment sets pager.adapter from block.header.adapter. It registers block.header.pageChanged through pager.d in setup and unregisters it through pager.h in teardown. The recycler view's adapter and layoutManager come from block.data. The block is being reshaped. Its header model becomes listItem, typed as ListItemView. Its data model becomes contentState, typed as CashbackContentView, which matches what the generated binding already reads through getContentState. So the fragment has to follow those names, or it stops compiling against the block.

I'm only renaming the accessors. The pager and recycler configuration stays as it is: offscreenPageLimit of 2, clipping disabled on the pager and its inner view, the dots indicator, and up to 20 pooled TextRow views. The listener passed to pager.h in teardown must be the same object passed to pager.d in setup, so both use block.listItem.pageChanged. Otherwise the callback would leak past the view's lifetime. A test should pin down three things. The pager's adapter is listItem's adapter. The recycler's adapter and layoutManager come from contentState. Page-change callbacks stop after the view is destroyed.